The sent-feed list screen ignores the social account it is opened with. On first display it loads an account from the database instead, so it can show another account's feeds. Two smaller problems come with it. When a refresh returns an empty first page, the old feeds stay in the list and the refresh spinner may keep running. When loading a later page fails, the load-more footer stays stuck in its loading state. The screen should show the account it was given, clear itself on an empty result, and always stop its loading indicators.

Right now `getArgs` copies the argument account into both `mSocialAccount` and `mCurrentSocialAccount`, so the two start out equal. The comment there says this keeps the first `onResume` from treating the argument as an account switch. But the branch that resets `mPageNum` to 1 and shows the progress bar always calls `loadDataFromDB()`. That means the account the caller passed is never bound directly, and whatever the database returns wins.

I'll have `getArgs` set only `mCurrentSocialAccount`. In that resume branch, if a current account exists, I copy it into `mSocialAccount` and call `updateUI()`. Only when no account was supplied do I fall back to `loadDataFromDB()`. This keeps the existing switch detection in `onResume` as it is, and it avoids faking a switch, which would probably trigger a full reload. One consequence is that `mCurrentSocialAccount` can now be null when the bundle carries no account. So the `SocialAccountUpdateEvent` handler needs a null check before it compares `accountId`, or it would throw. Other places that dereference `mCurrentSocialAccount` still need a look for the same risk.

For the feed-loading callbacks, the error path already dismisses the progress bar and stops `mPullRefreshLayout`. It never tells `mLoadMoreController` that a load ended. I'll call `finishLoad(false)` when `mPageNum != 1`, so a failed page-2+ request releases the footer. In the success path, an empty page 1 currently only sets up the empty footer and deliberately leaves `mDataList` alone. After a refresh or a resume that binds a different account, stale feeds would stay visible. I'll clear `mDataList`, stop the refresh spinner, and call `prepareLoad(false, false)` so that load-more does not try to fetch a second page of nothing. The comment there needs to say that an empty first page now clears the list.

Tests should cover several cases. A fragment created with an account argument should show that account on first resume without reading the database. A fragment without one should still load from the database and should not crash when an update event arrives. An empty first page after a populated one should leave the list empty with the refresh spinner stopped. A failure on page 2 should leave the load-more controller finished rather than loading.